Several interactions in the light control screen misbehave. The menu item that opens the popup also falls through to the default handling. When the infrared check throws, the "no emitter" prompt is skipped. Long-pressing to start the learning dialog also triggers the normal click action. Each should act once, correctly.

In onOptionsItemSelected, the case that starts the PopupWindow activity with "select" set to 1 has no return or break, so control falls into default and returns super.onOptionsItemSelected(item). The menu event is then reported as unhandled, and other handlers may act on it too. I'll return true right after startActivity, the same way a handled case should end. Next, a try block sets Flag before the "if no emitter, prompt" check. If it throws, the catch only prints the stack trace and Flag keeps whatever value it had before, so the prompt can be skipped. I'll set Flag to false in the catch, treating a failed probe the same as having no emitter.

The method that builds and shows the str_dialog_set_study dialog returns false. It is probably onLongClick. Returning false leaves the long press unconsumed, so the view's onClick also fires. Returning true consumes it. Tests should check three things: the menu item reports itself handled, a thrown probe leads to the prompt, and a long press opens only the dialog.